The config API client takes callbacks and retry policies from our own wrapper types, ApiCallbacks.SuccessListener, ApiCallbacks.ErrorListener and RequestRetryPolicy. The requests it sends already run through Volley. Other networking classes are being moved onto Volley's own types, so this client is now out of step with them. It should accept Volley's listener and error-listener interfaces directly in its public request methods and use Volley's default retry policy. The timeouts and retry counts must stay as they are. Callers can then pass Volley callbacks straight through without adapters, and the networking layer uses one set of callback contracts.

Today ConfigApiClient has five public entry points: postEventData, requestAdConfig, postJsonRequest, postJson and postOperationCount. Each one takes an ApiCallbacks.SuccessListener for a JSONObject or a PositionConfigBean, plus an ApiCallbacks.ErrorListener. It picks a URL depending on whether the app config says to use the alternate URL, then builds a request through a builder that takes the listeners, POST as the method, and a RequestRetryPolicy of 15 * 1000 ms, 3 retries, backoff 1. Where the build happens inside a try block, a caught exception goes to the caller as errorListener.onError(new VolleyError(e)).

The underlying need is consistency. JsonClient, HttpClients and CachedJsonRequest are all switching to com.android.volley.Response.Listener and Response.ErrorListener, and to DefaultRetryPolicy. JsonClient's own fallback becomes DefaultRetryPolicy(10000, 1, 1.0F). Once the request builders expect Volley's listener types, this class's signatures have to match, or calls to setSuccessListener and setErrorListener probably stop compiling. Keeping the wrapper interfaces here would force every caller to adapt between two near-identical callback shapes.

One alternative is to keep the ApiCallbacks parameters and wrap them in Volley listeners inside each method. That would spare callers, but every method would then carry an adapter, and the wrapper types would survive only to be translated. Changing the public parameter types outright matches what the sibling classes are doing, so I'll do that. I'll import Response and DefaultRetryPolicy from com.android.volley, change the five signatures to Response.Listener and Response.ErrorListener, and change the direct error calls from onError to onErrorResponse. That affects the catch blocks in postEventData and postOperationCount. Every RequestRetryPolicy(15 * 1000, 3, 1) becomes DefaultRetryPolicy(15 * 1000, 3, 1), with the same argument values.

Edge cases: I'm assuming DefaultRetryPolicy reads its three arguments the same way RequestRetryPolicy did, as initial timeout in ms, max retries and backoff multiplier. That needs a check against the old class, or the behaviour quietly changes. The catch paths keep the same shape, wrapping the exception in a VolleyError and calling the caller's listener, so a null errorListener would still throw there just as it does now. I'm not altering that. The timing checks and URL selection logic stay untouched. requestAdConfig's body beyond its signature probably also passes listener and errorListener into a builder, and that builder must accept the Volley types too.

Other places need changes as well. Every caller of these five methods currently passing ApiCallbacks anonymous classes has to be moved to Response.Listener with onResponse and Response.ErrorListener with onErrorResponse. The builder classes behind setSuccessListener and setErrorListener, and whatever feeds PositionConfigBean, need to accept the new types. I should also look for any remaining RequestRetryPolicy or ApiCallbacks users across the project, so the old types either get removed cleanly or stay only where still needed.

For tests, I want to pin down three things. First, each method accepts Volley listeners and delivers a success payload through onResponse. Second, an exception thrown while building the request in postEventData and postOperationCount reaches onErrorResponse as a VolleyError wrapping the cause. Third, the retry policy on the built request reports a 15000 ms timeout and 3 max retries, as before, so the change of policy class doesn't alter request behaviour.